The help screen with trip info starts listening for connectivity changes when it initialises but never stops. When the user leaves the screen, the listener keeps running and can call back into a view that is gone. Listening should end when the fragment's view is destroyed.

Right now init() calls Injector.connectivityMonitor.startListening(connectivityListener, false), and nothing in this fragment ever stops it. The fragment only clears its observers set in its stop hook. connectivityListener is a lambda that probably touches UI state such as loading or the help list. Once the view is gone, connectivity changes can still reach it, and the monitor keeps holding a reference to the fragment. I'll keep the monitor in a field, connectivityMonitor, so that start and stop act on the same instance. Then I'll override onDestroyView to call super and then connectivityMonitor.stopListening().

I pair the stop with onDestroyView rather than onStop. The start happens in init(), which is probably tied to view creation, so stopping on every onStop could leave listening off after a plain resume. I still need to check how init() is invoked. I also need to confirm that stopListening() is safe to call when listening never started, and that the injected monitor is not shared with other screens, because stopping it here could otherwise cut them off. A test should check that no callback arrives after the view is destroyed and that re-creating the view starts listening again.